Across the UI code, layout parameters are built from bare numbers such as -1 and -2, and comments have to explain what they mean. Readers should be able to see the intended sizing directly in the code, with no change in how anything looks.

In ExpandListenerLayout's group-expand handler, the code builds a LinearLayout.LayoutParams from the width -1 and a computed height, then sets a top margin of preview_list_top_margin and applies it to simListView. A comment is the only thing saying that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead, which makes the comment redundant, so I drop it. The width stays MATCH_PARENT and the height calculation and logging stay exactly as they are, so behaviour does not change.

The same literal pattern shows up in the collapse listener, the storage chart task, the album adapter, the seek bar handler, the live player, and the action-bar setup code. I'm replacing those with the matching framework constants too: MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT, DISPLAY_SHOW_CUSTOM, CENTER_IN_PARENT and TRUE.

There is one trap to watch. The placeholder's -1 - 1 evaluates to -2, which is WRAP_CONTENT, not MATCH_PARENT. Reading that carelessly would change its size.

No new tests are needed. A visual check that the expanded list keeps full width and the same height is enough.